The Environment class sets the HTTP "not modified" status as a bare 304 in its two ETag checks, and related code also tests raw status numbers. We want these written as named standard constants, so the intent is clear and every place that sets or compares the status uses the same value.

In Environment, two methods compare the computed etag with getRequestEtag(). One serves the CSS and one the message connection. On a match each closes its connection, calls setResponseStatus(304) and returns, and a comment explains the number. Otherwise it sets the response ETag. The WSRP service reads the status back and compares it with the same literal, so the setter and the reader agree only through a repeated magic number. I will swap in HttpServletResponse.SC_NOT_MODIFIED, which has the same value, and add the javax.servlet.http import. Behaviour does not change. I considered a private constant in Environment, but the servlet API already defines this one and the other sites can share it.

The WSRP check changes with this, and the remote-stream check's 200 becomes HttpURLConnection.HTTP_OK. A test should confirm that a matching request ETag still produces status 304 with no body, and that a mismatch still sets the ETag.